The search-field code carries casts that do nothing. One cast wraps the object made from a notice field's list-field class. Others are String casts on values that are already Strings. They clutter the code and hide the typing the compiler already enforces. Remove them everywhere they occur, with no change in behaviour, so the code reads cleanly.

In SearchField, the list-field branch creates an instance from getListFieldClass() and casts it to SearchFieldList before calling getValueList. The date-range branch casts the elements of a String[] to String. convertAndValidateDateString also casts its value parameter to String, even though that parameter is already declared as String. The element and parameter casts are plainly redundant. The list-field cast only becomes redundant if getListFieldClass() is typed to return a class of some SearchFieldList subtype. That probably holds for this cleanup, but I need to check the declaration so the call still compiles without the cast. The outer (String[]) cast on value has to stay, because value is not typed as an array.

The same duplicated logic sits in Search, and it gets identical edits. In Query, the NoticeField cast on the result of getSearchFieldMap().get(key) goes as well, assuming that map is generically typed. Nothing changes at runtime. Search tests covering list fields and date ranges in both directions should pass. A clean compile, ideally with no new unchecked warnings, is the real check.